In HomepageHeaderView, the header-building code passes the view to AddViewEnum as HomepageHeaderView.this, even though no inner or anonymous class is involved. The redundant qualification is noise and reads as if an enclosing instance were meant. It should use plain `this`, matching the cleanup in HotSaleView.

The header setup in HomepageHeaderView creates hotSaleView, categoryView and recommendTitleView if they are null. It then adds each one through AddViewEnum (VIEW_HOT_SALE, VIEW_GOODS_CATEGORY, VIEW_HOT_GOODS), passing HomepageHeaderView.this as the parent. These calls sit directly in the class's own method, not inside a listener or anonymous class. So the qualified form resolves to exactly the same object as bare `this`. It only adds clutter and hints at a scoping need that does not exist.

I'll replace the three qualified references with `this`. Behaviour is identical: the same parent, views and LayoutParams reach AddViewEnum.add, and the margin setup in between is untouched. HotSaleView gets the same treatment for its click listeners. If any of these calls later moves into an anonymous or inner class, the qualifier would be needed again. There is nothing new for a test to pin down beyond the header still building as before.